Live chat never shows the viewer engagement message, the welcome notice ("Welcome to live chat! Be kind, and keep your personal details private.") that the server sends with an icon and a "Got it" button. The row is missing from the conversation list, so viewers never see the guidance and have no way to acknowledge it.

The message should appear as its own row in live chat. Its icon should be visible, tinted where its type calls for it. Tapping "Got it" should dismiss the message on the server and remove the row from the list.

The item class for engagement messages already lays out the whole row. Every unbind hides the text, icon and button views. The button is shown only when presence bit 8 marks a button container and the ButtonRendererExtension inside that container has bit 0x100 set. The icon is shown only when iconCase is 3, the type number maps to a known IconType other than UNKNOWN, and the resolver returns a nonzero drawable id. POLL and TARGET are tinted with ytRedIndicator or ytBrandRed, depending on the device capability. SPARK and SPONSORSHIP_STAR get ytTextPrimary. That logic looks right. What fails is the set of names it calls.

Those names don't match the API the rest of the project exposes. The unbind hook is declared as reset, while BindableItem probably expects unbind. The button container is typed as ExtendableProto, but VemRenderer.button is a DefaultRendererInstance, and the code then uses its extensions field and verifyExtension. The extension value goes through fromFieldSetType, and IconType is looked up with fromNumber. Drawable ids come from resolve, and theme colours come from ThemeAttributeResolver.resolve. Judging by the names in use elsewhere, these should be unbind, DefaultRendererInstance, convert, forNumber, getDrawableResId and resolveColor. I still need to confirm each one against its declaring class. Until they line up, the class probably won't build, so the row can't be registered or shown.

I'll change the call sites to the existing names rather than add aliases such as a fromNumber wrapper or a second resolve overload. Aliases would leave two spellings of the same operation, and nothing else seems to need the old ones. Typing the container as DefaultRendererInstance also matches its fallback, DefaultRendererInstance.DEFAULT, so no cast is needed. I'm leaving the repeated forNumber lookups and the duplicated tint branches alone. The task is to make the message appear, not to restructure the binding.

The edge cases the logic covers should stay covered. A type number that IconType doesn't know becomes UNKNOWN and is never drawn. A resolved id of 0 keeps the icon hidden. A null context drawable skips tinting. A null button container falls back to the default instance. A ButtonRenderer without bit 0x100 leaves the button hidden. The ButtonController is fetched fresh on each bind and must not be null, so the listener provider has to supply a real controller factory.

Around this class, ButtonRenderer needs its presenceBits field and DeviceCapabilities needs isRedIndicatorEnabled. The model classes VemRenderer, IconPayload, ButtonRendererExtension, ButtonBinder and BindableBinder need to exist. LiveChatController has to register VemRenderer against the engagement message binder. It should also give it a ListenerProvider whose controllerProvider builds a ButtonController on the command router, plus the icon provider, typography styler and device capabilities. I still need to check that the concrete binder subclass passes these through to this abstract item correctly, and that the fake chat server sends a welcome message with an icon and a "Got it" button.

A test should open a live stream and find the welcome text in the conversation list. It should assert that the live_chat_vem_icon view in that row is visible and has a drawable. Then it should tap "Got it", idle the main looper, and assert two things: no server message still carries the welcome text, and the text is gone from the list. That covers the icon path and the full button path from bind to server dismissal.